The toString of GoogleKettleDevice shows the wrong thing for each nested trait. Instead of the trait's value, it prints the whole holder's text followed by a literal ".extendedTemperatureControl", ".onOff" and so on. Logs and debug output should show the real values of extendedTemperatureControl, onOff, temperatureControl and temperatureMeasurement.

In Kotlin's string templates, `$name` only takes a simple identifier. So `$googleTraits.extendedTemperatureControl` interpolates `googleTraits` and then appends ".extendedTemperatureControl" as literal text. The same holds for the three standardTraits entries. The kettle's toString therefore repeats the holder objects and never shows the member values. The same mistake appears in other device classes, such as the water heater, radiator, TV, cooktop and heating-cooling unit. The format-string variants for freezer and fryer have the same problem, where holders are passed in place of members. So this is a sweep across devices, not a one-off, and any files not yet touched still need a look.

The fix is to wrap each member access in braces, for example `${standardTraits.onOff}`. That keeps the existing concatenation layout and labels and changes only what is interpolated. Nullable traits will print "null", which is fine. A test should build a kettle with known trait values and assert that the toString contains each value after its label, with no leftover ".onOff" style suffix.